The retry counter in HttpsClient is never reset once a request gets through. A client instance that has retried before keeps that count, so later requests get fewer retries than they should or none at all. Each new successful response should give the next request a full retry allowance again.

In both request paths, after the status code and headers are read and no redirect has been returned through a recursive getResponse, the code goes on to read the response stream and build an HttpResponse2. Nothing on that path sets retryCount back to zero. retryCount is probably an instance field that the retry logic elsewhere in the class increments and compares against a limit. If so, it keeps rising over the life of the client, and a long-lived HttpsClient eventually stops retrying at all.

My fix is to reset retryCount to 0 in both places, just before getResponseStream. That is the point where the connection has given a final, non-redirect status. Resetting at the start of each request would be wrong if the retry logic calls getResponse recursively, because it would wipe the count on every attempt. Redirects return before the reset, so the count carries through them.

A test should cause a retry, complete that request, then check that a second request still gets the full number of retries.